The payment-method picker in the member payment popup (MemberPaymentPopup) renders its options with a different list adapter than the one we now want for payment choices. The same swap is wanted in the temporary-member popup and the wallet top-up screen. All three places should show the list through one shared adapter, so the look and selection behaviour match across screens.

In MemberPaymentPopup, once the payment-method response arrives, the code marks the first entry of paymentMethodBeanList as selected and copies its payName. It then builds a PaymentMethodAdapter from that list and sets it on member_pay_rv with a vertical LinearLayoutManager. TemporaryMemberPaymentPopup and WalletBalanceActivity build the same adapter in the same way. I want all three to use WatReportPayAdapter, which already lives in HomePageModule.Adapter.

The least risky route is to change only the import and the one construction site in each file. I keep the local variable name paymentMethodAdapter, the default-first-item selection, the payName handling and the layout manager as they are. I still need to confirm that WatReportPayAdapter takes the same bean list type in its constructor. I also need to check that it exposes whatever click or selection hooks these screens attach further down, since the code after the setup is not in front of me. Otherwise payName may stop following the user's choice.

A test should check that the first method shows as selected by default, and that tapping another method updates payName before payment starts. If any code still references PaymentMethodAdapter, that needs to be looked at.